When the resume (app-open) ad loads but then fails to show, the loading dialog stays on screen over the app. The dialog should close on a failed show, the same as on dismissal, so the user is not left stuck behind it.

In AppOpenAdManager.loadAd, the load callback shows the ad 500 ms after load, behind progressDialog. The FullScreenContentCallback closes that dialog on dismissal. onAdFailedToShowFullScreenContent does not close it. It only hands off to the fallback app.ads.fallback.AppOpenAdManager with a null listener. So on a failed show nothing clears the dialog and it hangs around. The fix is to dismiss progressDialog and null it in the failure callback before the fallback call. I wrap this in a try/catch, as the dismiss path probably does, because the activity may already be finishing. The listener stays null, since no caller waits here. I update the Javadoc to say that dismissal or a failed show closes the dialog.

The interstitial failure path has the same gap, and I fix it alongside. Its dialog is not closed and its caller is not resumed. After a show, its used ad also has to be dropped until the reload replaces it. Tests should check that the dialog is no longer showing after a failed show. A separate test for the interstitial should check that the dismiss count still goes up on a failed second tap.